The profile editing screen no longer fits the rest of the app. The OTP screen and the new feedback and change-password screens use the shared session, connectivity, request and callback helpers under their current names, but the profile screen still refers to the old helper classes, the old parameter keys and an older endpoint. Its text-field error and toolbar calls also go through unclear single-letter methods. The screen should build against the current helpers, send the update and the reload with the same keys and endpoint as the other screens, and keep its validation, prefill and back behaviour.

Today the activity implements BeneficiaryCallback and keeps a BeneficiaryItemListener taken from AppConstants.DEFAULT_LISTENER. It reads user data from UserSession, validates through OperatorHelper, checks the network with ConnectivityHelper.instance and reloads the profile with TransferApi.sendRequest against PROFILE_URL. The other screens, OTPActivity and the new FeedbackActivity and ChangePasswordActivity, now use ResponseListener, AppHolder.instance.isConnected, SessionManager and the shared request helpers. So this screen is the odd one out, and it probably stops compiling once the old helper names are gone.

The simplest fix is to move the activity onto the same types the sibling screens use, not to keep an adapter around the old names. The class will implement ResponseListener, and the callback field takes the same type. The listener becomes an ActionCallback taken from AppConstants.mainCallback. The session becomes a SessionManager, and the helper becomes a RechargeUtils. The reload request goes through BalanceRequest.getInstance(context).request with the same argument order as before: callback, mobile, pin, the true flag, the URL and the parameter map. The URL changes to AppConstants.LOGIN_URL. The toolbar's back handler becomes MainProfileBackListener, in the same pattern as the OTP screen's OtpBackListener.

The widget calls also need cleaning up. At present every TextInputLayout error is set through b(String) and cleared through b(false), and the toolbar uses b(...) for both the title and the icon, plus a(...) for the click listener. It is unclear what these resolve to. ChangePasswordActivity and the OTP screen already call setError and setErrorEnabled(false) on TextInputLayout, so I will use the same calls in all four validators: email, first name, last name and mobile. On the toolbar I will use setTitle, setNavigationIcon and setNavigationOnClickListener. The validation logic itself stays as it is. Names are trimmed, so whitespace-only input counts as empty. The mobile check still rejects lengths of 9 or less, and it still consults helper.isValidDate. The name of that check looks odd for a phone number, and I should look at what it does in RechargeUtils rather than assume it is right.

The parameter keys must match what the backend now expects from the other screens. The update request will send KEY_FNAME and KEY_LNAME in place of KEY_FIRST_NAME and KEY_LAST_NAME. The reload will send KEY_SESSION in place of KEY_DEVICE_ID, with the value still taken from session.getSessionId(). The progress text becomes AppConstants.MSG_PLEASE_WAIT, the same as FeedbackActivity uses. Both the onCreate prefill and the post-update refresh read the mobile field from session.getPincode(), since SessionManager exposes it under that name. I need to confirm that this accessor really returns the stored mobile number and not a postal code, because a wrong value here would quietly prefill the wrong number.

Some edge cases stay the same. The listener may still be null, so the null check before listener.onUpdate(session, null, "1", "2") remains. When there is no network, the error dialog with MessageDialog type 3 stays in place. The progress dialog still cannot be cancelled by the user and is closed only from the result path. Before finishing, I need to check that every constant I reference exists in AppConstants: MSG_PLEASE_WAIT, KEY_FNAME, KEY_LNAME, KEY_SESSION, LOGIN_URL and mainCallback. I also need to check that BalanceRequest offers request with this signature, since the OTP screen calls send instead.

A test should pin down four things. First, a blank or whitespace-only name shows the expected error and blocks submission. Second, a mobile number of 9 or fewer characters is rejected with the format error. Third, the update map carries the user id, the KEY_FNAME and KEY_LNAME values, the email, the mobile number and the platform. Fourth, after a successful reload, the fields are refilled from SessionManager and a null listener does not cause a crash.